The message repository's per-visitor method is named and documented as a message count. The mid it supplies is actually the visitor's highest stored mid, so callers and comments mislead readers. Name and describe it as the last mid wherever it is used.

Every place that builds a new chat message sets its mid from countByVisitor, and the comments call it a row count. That includes both upload paths here, the voice handler, the send callback and ChatMessageHandler2. But the cache already keeps the value in lastMidByVisitor, and updateLastMid can raise it. The data-layer test inserts mids 4 and 5 into an empty visitor and expects 5, where a count would give 2. So the underlying listByChatOnlyCount query probably returns the maximum mid, not a count. The name is what is wrong, not the value.

I rename the interface method to getLastMidByVisitor. Then I update the repository implementation, the cache's local variables and class doc, each caller, and the comments. I leave listByChatOnlyCount alone, so behaviour does not change. The test should keep asserting 0 for an empty visitor and 5 after the bulk insert, now through the new name.